Fragments built on the base fragment class have no shared way to show a short piece of text as a small floating hint next to a tapped view. Each screen would have to build its own popup. Fragments need one common way to show the text below a given view, and it must close when the user taps outside.

BaseFragment already holds shared helpers for its subclasses, such as startFragment, which opens a screen in a FragmentHolderActivity. It has nothing for a lightweight popup anchored to a view, so screens that want to explain a label or icon on tap, probably the new plus-related screens, have no common entry point. I add a public method to BaseFragment that takes the text and the anchor view. I don't want a dialog or a custom layout resource. The method builds a TextView in code on _mActivity, pads it by 8 dp using the existing density field, sets white text on a semi-transparent black background, and wraps it in a PopupWindow that sizes to its content.

The popup is focusable and outside-touchable, so a tap elsewhere closes it. It opens with showAsDropDown(anchor), which puts it below the anchor. The system moves it if there is no room. The only other change in this file is importing PopupWindow. I should still check that Color and ViewGroup are already imported. A test should check that the popup shows the given text below the anchor and closes on an outside tap.